The layout-node emission code in this composable lambda uses its own set of names for the same concepts that other composable lambdas across the project already refer to differently. Examples are MeasureRules against MeasurePolicy, LocalsMap against LocalMap, and NodeUpdates with LayoutKeys against a shared updater and key holder. Because of this, the same "emit a column node" sequence reads differently in every file and is hard to compare or maintain. The wanted outcome is that this file uses the one shared vocabulary for node construction, property setters, and the updater, with no change in behaviour.

Right now the lambda builds a column padded by 24 on every side. It gets a policy from ColumnLayout.policy with Arrangements.TOP and LayoutKeys.START, and reads the compound key hash and the current locals. It then creates the node through NodeFactories.CONSTRUCTOR when inserting, or calls reuseNode otherwise. After that it pushes the measure policy, locals, hash and modifier through NodeUpdates.set, with a NodeUpdates.checkHash step between the hash and the modifier. The other lambdas are moving to shared names: MeasurePolicy, LocalMap, LayoutNodes.constructor, Updater.set/Updater.apply, and the ComposeNodeKeys setters (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier, start). This file is still on the older, one-off names.

I'm doing a pure rename and not restructuring the code. The emission order matters: create or reuse first, then measure policy, locals, key hash, the apply step, modifier, and finally children between start and end. Keeping each call in its exact position means semantics can't shift. checkHash maps to Updater.apply, just as applyKeyHash and finishKeyHash do in the sibling files. I leave ColumnLayout.policy, Paddings.all, Modifiers.materialize and the UiNodeDefaults reference alone, because I'm only aligning the names that the shared vocabulary covers.

The type of rules changes to MeasurePolicy. I still need to check that ColumnLayout.policy's return type is assignable to it, and that ComposeNodeKeys.start has the alignment type the policy expects. There's no behaviour to test beyond a compile check. A composition test should still confirm that the column renders with 24 padding, top arrangement, start alignment, and that the node is reused on recomposition.